The draggable video holder no longer fits the video tile contract that the rest of the talk-room video code builds against. Its factory still implements the older layout-holder factory, and its method names (the video id getter, the create call and the match check) don't match what the tile code and the base holder now expect, so it can't be plugged in. The full-screen page also needs to build this layout from the factory under its own name. The holder's behaviour must not change.

Today DraggableVideoHolder exposes its id through getVideoId, and its Factory implements VideoLayoutHolder.ViewHolderFactory with create and matches. create inflates draggable_video_layout, makes a holder whose mode is the factory's n argument, binds the OpenGlView to the video id, sets the single video view, tags the layout with the holder and hooks up the surface texture watcher. matches returns false for a layout already tagged with a DraggableVideoHolder. It returns true for any other tag, and for a null layout too, because the exception is caught. The tile code now works through VideoTileHolder.ViewHolderFactory with createView and matchesView, and the base holder probably declares getVid. Because these methods carry @Override, the old names no longer compile against the new contract.

I'll rename the overrides rather than keep the old names next to the new ones. Keeping both would leave two entry points to drift apart. The one exception is the full-screen page, which asks for the layout as createLayout. For it I'll add a thin createLayout that passes its arguments straight to createView, so the inflation and binding live in one place. I'll also update the tag comment so it names matchesView.

The bodies stay as they are, including the matching rule with its null case. Any other callers of getVideoId, create or matches elsewhere in the project still need a look. A test should check four things: getVid returns the id the holder was bound with; createView and createLayout both return a layout tagged with a DraggableVideoHolder in the requested mode; matchesView is false for that layout; and matchesView is true for a layout with a different tag and for null.